FontResolver looks up system typefaces through a class named `vu` with a method `k`. The names say nothing about what they do, so the generic- and default-family resolution path is hard to read and review. These calls should read clearly as platform typeface creation, with no change in behaviour.

In FontResolver, `vu` is constructed in the constructor with a byte argument of 24, and `vu.k(name, fontWeight, fontStyle)` is called statically. For a GenericFontFamily it gets the family's name. For a null or DefaultFontFamily it gets null. Either way the Typeface comes back wrapped in a ResolvedTypeface. Any other family type leaves `resolved` null, and the branch that checks for null handles it. I want to rename `vu` to PlatformTypefaces and `k` to `create` so the resolution logic explains itself. Similar renames are happening elsewhere, for example `ig` becoming MetadataRepo with clearer field names in FontGlyphSpan.

This is purely a rename, so the constructor call with `(byte)24`, the arguments, and the branch structure all stay exactly as they are. The class declaration and every other caller of `vu` or `k` across the project still need to be found and updated, or the build breaks. I'll leave the odd unused constructor call alone, since removing it would change more than a rename should. Existing tests should still show that generic and default families resolve to the same typefaces as before.